The activity that hosts TestSeriesSectionsFragment sets it up with single-letter fragment-manager calls (q, u, j), imported as members of androidx.fragment.app. Nobody can tell what they do, and they may break on library updates. The setup should read as the standard, documented fragment-transaction API.

Right now TestSeriesSectionsActivity builds testSeriesSectionsFragment from intent.extras. It then calls supportFragmentManager.q(), chains .u(...) with the container id fragment_container_fl, the fragment and TestSeriesSectionsFragment.getFragmentTag(), and ends with .j(). It also imports j, q and u from androidx.fragment.app. The names are unclear and probably do not belong to the library's public surface. From the argument shape and from how the same pattern reads in sibling activities, q starts a transaction, u is the three-argument replace, and j is a commit that tolerates state loss.

I will switch to beginTransaction(), replace(container, fragment, tag) and commitAllowingStateLoss(). Those are member functions on FragmentManager and FragmentTransaction, so the three imports go away. I keep the state-loss-tolerant commit rather than plain commit(), so the timing and exception behaviour stay as they probably were. The other activities and fragments that used the same letters already have the same rewrite, and any remaining call sites still need a look. A test should check that after setup the container holds exactly one fragment, which can be found by getFragmentTag().